The nine-grid image list calls the image library through short, unclear names such as `com.bumptech.glide.f.a_15(...).e()`, a target class `l` and an animation type `request.b.f`. It also uses the old `crossFade()` call. This code is hard to read, and it does not line up with the library's public API, so it probably does not build.

The image calls should be written against the library's public API, and the behaviour should stay the same:

- Loading pauses while a fling is settling and resumes when the list is idle or being dragged.
- A lone image is sized from the loaded bitmap's dimensions.
- Grid cells are center-cropped squares that cross-fade in.
- Memory is cleared when a view is recycled.

Right now `onScrollStateChanged` calls `com.bumptech.glide.f.a_15(getContext())`. It calls `.e()` for `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, and `.b()` for `SCROLL_STATE_SETTLING`. In `onViewRecycled`, `com.bumptech.glide.f.a_5(getContext()).b()` is called before `System.gc()`. The single-image path loads with `asDrawable()` into an anonymous `l`. Its `onResourceReady(Object, com.bumptech.glide.request.b.f)` casts the resource to `Bitmap` and passes it to `showBitmap`, which reads the width and height to size the `ImageView`. The multi-image path overrides to `itemSize` and chains `.crossFade()`. The names are unclear, but the purpose of each call shows from where it sits.

The cause is simple: none of these are the library's public names. The scroll states tell me what `e()` and `b()` must be. Settling is where loads get paused, and idle or dragging is where they resume. So they become `Glide.with(getContext()).resumeRequests()` and `pauseRequests()`. The recycle call with no arguments, followed by `System.gc()`, is clearly a memory clear, so it becomes `Glide.get(getContext()).clearMemory()`. `crossFade()` does not exist on the newer request builder. It becomes `transition(DrawableTransitionOptions.withCrossFade())`. The anonymous target becomes a typed `SimpleTarget<Bitmap>` that receives a `Transition<? super Bitmap>`.

The single-image path also has a real inconsistency. It asks for a drawable and then casts the result to `Bitmap`. With a typed target, the request must actually produce bitmaps. I could keep `asDrawable()` and turn the drawable into a bitmap inside the callback. But `showBitmap` only needs a bitmap's dimensions and pixels, so switching to `asBitmap()` is simpler and removes the cast. I keep `showBitmap`'s body as it is, and only retype its second parameter. The placeholder and error resources stay unchanged on both paths.

I am deliberately keeping `clearMemory()` plus `System.gc()` on every recycle, even though it is heavy. Changing it would change behaviour, and that is outside this task. `clearMemory` has to run on the main thread; `onViewRecycled` probably does. I still need to confirm that `ImageLoader.with(...)` returns a builder that accepts `asBitmap()`, and then `placeholder`/`error` before `load`, in that order. That depends on how `ImageLoader` wraps the library. Other files move along with this one:

- `EditNineGridRecyclerView` uses the same `crossFade()` call and needs the same transition replacement.
- `PreviewImageActivity` uses a tint manager with short names, which becomes `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`.
- `ToolbarContainerActivity` switches its base class to `BaseActivity`.

The first check is that the module compiles. After that, tests should cover the following:

- A settling fling pauses requests, and idle or dragging resumes them.
- A single image shown with `showStatus` arrives as a `Bitmap` and lays out from its real width and height, with no class-cast failure.
- Grid cells come out `itemSize` square, center-cropped, and cross-fading.
- Recycling a holder clears memory without crashing.